The binding code in CouponDialog and the other bottom dialogs looks up child views through `x0.b_2.H`, a helper whose name says nothing about its purpose. Other dialogs already use a clearly named `findChildViewById` for the same lookup. The coupon dialog should use that same named lookup so its binding code reads consistently and can be maintained alongside the rest.

Today the coupon binding inflates layout 2131427470 and walks a nested chain of presence checks. Before each lookup it sets `id` to the view being checked. It stops at the first null, so `id` names the first missing view. Four views are kept: the close button, rule text, confirm button and amount text. Four more are only checked for presence. Every lookup goes through `x0.b_2.H`, while the other bottom dialogs (agree, policy, num-words, withdraw order) are moving to `util.Analytics.findChildViewById` for the same job. I want the coupon dialog on the same call.

I'll keep this a straight swap of the call target and leave everything else alone. The argument order (id first, then the root view), the ids, the order of the checks, the `id` bookkeeping and the `CouponBinding` constructor arguments all stay as they are. Folding the chain into a loop or a generic helper is tempting, but it would risk changing which id gets reported. The nesting is also what makes a null stop further lookups. I'm assuming the new method returns null for a missing view exactly as `H` does, and I still need to check that.

A test should inflate a layout missing one view, for example 2131231552, and confirm that id is the one reported. It should also confirm that a complete layout yields a binding whose four fields are the expected views.